In the news list screen, the collectors for load state, paging data and the one-minute refresh ticker keep running after the fragment's view is destroyed, for example when it goes to the back stack. They should stop with the view. Otherwise they do wasted work, can touch a dead view, and pile up duplicate collectors each time the view is recreated.

These three coroutines are started in what is probably onViewCreated, but they use the fragment's lifecycleScope, which lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old collectors stay alive. The load-state collector keeps writing to binder through safe calls. The trendSource collector keeps submitting paging data to the adapter, and a second one starts alongside it. The ticker's launchWhenResumed block stays suspended, then resumes with the fragment and calls notifyDataSetChanged on an adapter that may no longer be attached. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, so each view instance gets exactly one set of collectors.

I keep launchWhenResumed rather than switching to repeatOnLifecycle, to keep the change small. The safe calls on binder stay, and I reword the comment so it no longer says the scope outlives the view. A test should pin down that after the view is destroyed and recreated, paging data is submitted by one collector only and the ticker stops triggering rebinds.